Text annotations created on devices set to languages such as German, French or Russian come out broken. The numbers written into the annotation's XML markup (rotation centre, edit width and height, font size, text length, baseline offset) take on the device locale's decimal separator. So "12.50" becomes "12,50", which the consumer of this markup cannot parse, or parses wrongly. Whatever language the device is set to, the annotation XML should always contain dot-decimal numbers, so that text annotations render the same way everywhere.

The annotation record factory builds a static text element by splicing values into an XML string with Kotlin's String.format, using "%.3f" for the rotation centre and "%.2f" for editwidth, editheight, font-size, textLength and y. With no explicit locale, String.format falls back to the default locale. On a device set to something like de_DE, the output becomes "12,50". In an attribute such as rotate(0.000,12,500,8,250) the commas even collide with the argument separators, so the transform is mangled and the numbers are misread.

I'm going to pass Locale.US to each of these format calls and import java.util.Locale. I could instead set the default locale at app start, or switch to a different number formatter. Changing the global default would affect unrelated UI formatting, though, and a different formatter would be more code for nothing gained. The format strings are already right apart from the locale, so pinning each call is the smallest change that can't go wrong. I'll also check the rest of the markup builder, and other code that writes this format, for more unlocalized float formatting. The rest of the markup is hardcoded literals such as "0.00", which don't depend on the locale.

The colour attribute, "#%06X".format(parameters.color), is hexadecimal integer output. The default locale cannot change its digits, since Java's formatter applies no localization to %X output, so I'll leave it as it is. Locale.US also guarantees ASCII digits, which guards against locales whose default digits are not Latin.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and build a record with fractional sizes and font size. It should then assert that the XML contains dot-decimal values with the expected precision: three places inside rotate, two for the edit dimensions, font-size, textLength and y. It should also assert that the output contains no comma-decimal numbers. Finally, it should restore the default locale afterwards.